The chat test and the home test each keep their own private copies of the same helpers for driving a web view client in tests. These helpers build a page request for a URL (main frame or not), an HTTP answer with a status code, and an offline "host not found" error. HomeTest even builds the offline error inline. The copies have already drifted apart in names. I want one shared set on the common test base class, so the web view error-handling tests read the same way and new tests can use the helpers without copying them again.

Today ChatTest and HomeTest both define a private `request(url, mainFrame)` that returns an anonymous `WebResourceRequest`. It answers `getUrl`, `isForMainFrame`, `isRedirect`, `hasGesture`, `getMethod` and `getRequestHeaders` with fixed values. ChatTest calls its status helper `status(int)` and HomeTest calls it `response(int)`. Both build the same `WebResourceResponse` with "text/html", "utf-8", the code, "error" and null headers and body. ChatTest has an `offline()` helper. HomeTest builds the same `ERROR_HOST_LOOKUP` / "net::ERR_NAME_NOT_RESOLVED" error inline. The duplication comes from each test growing its own fixtures.

Both classes already extend `AppTestSupport`, which holds public static helpers like `text(View, int)`. So I move the helpers there as public statics rather than into a new utility class. Since they are inherited, neither test needs an import. Plain names like `request` and `response` are too generic for a base class, and HomeTest uses `lastRequest` elsewhere. So I name them `webRequest`, `httpStatus` and `offline`. The base class then needs the imports for `Uri`, the webkit types, `HashMap` and `Map`.

In both tests I replace the call sites and delete the private copies. I also drop their now-unused imports, but `WebViewClient` stays in both because the `WebViewClient client` declaration still uses it. The behaviour must not change: same URL parsing, same main-frame flag, same status codes and same error code. The existing assertions on loads and `getLastLoadedUrl` stay as they are and should still pass. They are the real check that the shared helpers give the same results as the copies did.